The netuix XML binding impl classes, InvokeJavaPortletMethodDocumentImpl among them, are still built on the BEA-packaged XMLBeans runtime (com.bea.xbean / com.bea.xml). They should build and run against Apache XMLBeans (org.apache.xmlbeans) instead, so the project no longer depends on the proprietary runtime.

Right now InvokeJavaPortletMethodDocumentImpl extends com.bea.xbean.values.XmlComplexContentImpl, and its constructor takes a com.bea.xml.SchemaType that it passes to super. The interface it implements, com.bea.netuix.xbeans.netuix.InvokeJavaPortletMethodDocument, stays where it is. Apache XMLBeans has the same classes under org.apache.xmlbeans.impl.values.XmlComplexContentImpl and org.apache.xmlbeans.SchemaType. Since the package layout matches, switching the fully qualified names is enough and the class body can stay as it is. I'll keep the fully qualified style rather than add imports, to match how this file is already written. I'd rather not keep a shim or adapter that keeps the BEA package alive, because then both runtimes would stay on the classpath.

This can't be done one file at a time. The SchemaType the type system passes in and the superclass must both come from the same runtime. So all the sibling impls need the same switch: Footer, FireEvent, Page, PageContent, Placeholder, MultiLevelMenu, InvokeFacesAction, InvokeBackingFileMethod, the xhtml input documents, RequiredUserPropertiesTypeImpl and its nested SpecifiedPropertyImpl. That includes imports like SimpleValue and XmlString. The generated interfaces and the schema type system metadata probably also refer to com.bea.xml and still need a look. A test should load a sample netuix document through the factory and check that this document's element resolves through the Apache runtime.